After the app process restarts while the user is still logged in, the next login callback to the navigation user store is dropped as a repeat. ON_CREATE is never sent and login listeners never fire. Only a true repeat within the same process should be ignored.

Right now `onUserLoggedIn` returns early with the "user has logged in" warning whenever `loggedIn` is true. `loggedIn` probably survives a process restart, perhaps through the shared preferences the store is built with, while `currentJid` is only in memory. So in a fresh process the flag already reads true and the first real login callback is treated as a duplicate, leaving listeners and the lifecycle uninitialized. I'd rather tighten the guard than clear the persisted flag at startup. Clearing it could break other readers of `loggedIn`, and `currentJid` being non-null is already a good sign that this process handled a login.

I still need to confirm that `currentJid` is assigned further down in this method and reset on logout. Otherwise the guard would never trip, or would stay tripped after logout. The comment should say "within this process".

A test should start with `loggedIn` true and `currentJid` null, call `onUserLoggedIn`, and expect ON_CREATE and a listener dispatch. A second call must still be ignored.